On the staff management screen, the toolbar's 创建账号 action shows on every tab, including the stores tab, where creating an account makes no sense. It should show only while the staff tab is selected, so the stores list is not cluttered with an irrelevant action.

The test currently opens the manage screen, checks the first store row's name (张店长) and phone, and then taps toolbar_right_tv right away, expecting AccountCreateActivity to start. That tap passes only because the button is visible no matter which tab is selected. Once the activity hides the action off the staff tab, probably by toggling visibility when sliding_tabs changes selection, this test will break unless it first moves to the staff tab.

So I first assert that toolbar_right_tv is View.GONE while the stores list at tab 0 is showing. Then I select tab 1 on the TabLayout and only then tap, keeping the existing check that AccountCreateActivity is the next started activity. This covers both sides: hidden on stores, usable on staff. It relies on the staff tab being index 1, which I should confirm in the activity. The activity itself also has to change, most likely with a tab-selected listener and the correct visibility set at startup.